Two drawing calls pass bare numbers: a density of 0 to the canvas, and 0xFF000000 as a fill colour. A reader has to know or look up what those values mean, and one needs a comment just to explain itself. They should read as what they mean, with no change in what gets drawn.

In CarpoolBoard the canvas built over the mutable background bitmap gets setDensity(0), and a two-line comment explains that 0 is Bitmap.DENSITY_NONE and turns off density scaling. In the reset rendering path, the branch that does not use the dimmed overlay fills with drawColor(0xFF000000), which is opaque black. Both literals are correct but opaque. I'll pass Bitmap.DENSITY_NONE and Color.BLACK instead. The comment explains a constant that the name now states, so I'll cut it to the part about why scaling is turned off.

Android defines Color.BLACK as 0xFF000000 and DENSITY_NONE as 0. Both are compile-time constants, so behaviour is identical. I'd rather not wrap them in local constants of my own, because the framework names are the clearest ones. Bitmap and Color are probably already imported near these uses, but I need to check that. The parseColor call for the dim overlay stays as it is. No new test is needed beyond a rendering check showing unchanged output.